Collection deep links open a collection, but the screen can only show a generic heading, because the link's "title" parameter is never read. Links such as a shop collection URL with ?title=Abalones should open the collection under that title, and fall back to a default name when the link gives none.

Today DeepLinkManager turns both the custom-scheme "collection" host and the web "collections" path into DeepLinkDestination.Collection, carrying only the Shopify gid built from the path segment. Any "title" query parameter on the link is dropped there, so nothing further down the chain can recover it. I am giving Collection a nullable title that defaults to null. Both parse branches then pass uri.getQueryParameter("title"), which returns null when the parameter is absent. Decoding of "+" and percent escapes is left to Uri rather than done by hand.

On the consuming side, CollectionsScreen turns the destination into a BannerData, using link.title, or "Collection" when there is none, and then clears the pending link. MainScreen switches to tab 0 for collections. A test should open a collections link that has a title, check that the title text and the collection's products appear, and check that Back returns to the default collection.